The grid adapter base class from com.wenld.multitypeadapter goes by the unclear name a_2 in this photo fragment and in many other screens. That makes the media grid code hard to read and search. The base adapter should be referred to by the meaningful name CommonAdapter everywhere it is used. Behaviour must not change.

In ConfigTaskGdzldjPhotoFragment, the multitype adapter base is imported as com.wenld.multitypeadapter.a_2. The mediaAdapter field is typed a_2<Media>, and the inner MediaGridAdapter extends a_2<Media> with a constructor that takes a context, a Media class and a layout id. The name says nothing about the class's role. Since the class is being renamed to CommonAdapter, this file no longer compiles until its import, field type and superclass follow. The fix is to update all three references. I won't add an alias or wrapper class, because that would only keep the unclear name alive.

The same rename touches many other screens, such as ConfigGzlqPhotoFragment, RealPhotoFragment and MediaGalleryFragment. One of them, ConfigGzlqPhotoFragment, also switches the holder type app.recycler.e_2 to ItemViewHolder in convert. I should probably check whether this file's convert override still refers to the old holder name. A clean build is the main test. Grids should still render square quarter-width tiles, with the sentinel and placeholder tiles matched before real media.